Across the app's activities, every view lookup still wraps findViewById in an explicit cast to the widget type, for example (EditText), (TextView), (Button), (RecyclerView) or (ImageView). The build tooling now flags these casts as redundant, so they add noise to the code and to the lint warnings without doing anything. The location-selection screen should look up its views without casts, like the other screens: the search field, pin icon, drag result label, confirmation dialog widgets, places list, progress bar and clear button. Behaviour must stay exactly as it is today.

Right now SelectLocationActivity looks up each view with a cast, such as place_edit_text = (EditText) findViewById(...), plus the TextView and Button casts on the alert dialog's findViewById. Since the support library's findViewById became generic, returning whatever type the call site expects, these casts are redundant. The compiler infers the type from the field or local being assigned, and the IDE marks every such cast as unnecessary. That is the whole problem: warning noise and clutter, with no functional defect.

My fix is to drop the casts and leave the assignment targets alone. The fields (place_edit_text, dragg_result, mRecyclerViewPlaces, mPlaceSearchEditText, mProgressBar, mPlaceSearchClear) and the locals (pinicon, iconview, closelayout) already have concrete types, so inference has all it needs. I could have switched to view binding or another binding library. That would be a much larger refactor and would change how views are reached everywhere, and it goes beyond silencing a redundant-cast warning. I am doing the same mechanical cleanup in the sibling activities (SetLocation, ProductActivityDetail, OrderDetail and others) so the codebase stays consistent.

The one edge case is a lookup whose result feeds an expression that gives no target type, for example a chained call. There the generic return would infer View and the call would fail to compile. Every site in this file assigns straight to a typed variable, so that does not come up. Dialog.findViewById also needs the generic signature for the alert lookups to compile. On the API levels the project builds against it probably has it, but I should confirm the compile SDK supports it. A wrong type at runtime still throws ClassCastException exactly as before, just at the assignment instead of at the explicit cast. So if a layout id ever pointed at a different widget type, the failure mode would stay the same.

Nothing else has to change. The adapter construction, listeners and setTypeface calls stay as they are. For testing, a clean compile with the redundant-cast warnings gone is the main check. A quick launch of the location screen should confirm that the search field is pre-filled from "map_loc", that the pin icon's font applies, and that the confirmation dialog opens and its submit button works.